The menu's layout toggle row, which lets users switch menu items between a small-icon and a large-icon layout, no longer fits the current Evolv design-system API. It still uses old spacing, colour and typography tokens and the old segmented-control slot. Alongside it, the coupon list code uses the old coupon model names. The toggle should build against the updated design system, take its spacing, text and surface colours and label style from the new token set, and look and behave as before.

Today MenuListLayoutToggle lays out a white, full-width row. The row holds an "items" label and a box containing SegmentedControls. The label is coloured with EvolvTheme.colors.onSurface and styled with typography.caption. The row is padded with spacing.horizontal and spacing.vertical. The segments go through a `segments` lambda that calls LayoutToggleSegments. The layout mode itself is used as the selected segment index, so index 0 is the small icon and index 1 the large one. Both parameters carry the @MenuLayoutMode annotation. The theme has moved to nested tokens such as colors.content.primary.color, colors.surface.primary.color, spacing.large/small and typography.label.medium. That breaks this function and its neighbours.

The mapping I'm choosing is large for the old horizontal padding and small for vertical, content.primary for the text, surface.primary for the box background, and label.medium for the caption style. The segmented control now takes a `content` slot. LayoutToggleSegments is a class holding the icons, the shared state and the callback, so I construct it and call its renderSegments() within a `with` scope. I'm not reworking it into a composable function. I'm also dropping the @MenuLayoutMode annotations and using plain Int, which is probably needed since the annotation no longer fits the new build. The index-to-mode ordering stays as is. The same state still drives both selectedIndex and the segments, so the highlight stays in step.

The other pieces follow from this. LayoutToggleSegments passes `selected` to Control instead of `checked`. The coupon code moves from UiCoupon to UICoupon, using name and code, and the coupon component's new title/subtitle/painter parameters. A UI test should pin down three things: tapping either segment updates the highlighted index, it fires onMenuLayoutModeChanged with the matching mode, and the label still renders.